DeviceSupport picks pen-prediction parameters by matching the device name against each PredictionParams entry. It does this through helpers with unclear names, k_2.R and k0_2.r, so it is hard to tell that the check is a case-insensitive "contains" plus a null check. The lookup should read plainly while matching exactly as it does now.

Right now, during class initialization, DeviceSupport walks PredictionParams.values() in declaration order. For each entry it reads Build.DEVICE, passes it to k0_2.r along with the label "DEVICE", then asks k_2.R(device, lr.deviceName, true) whether the name matches. The first match wins. A second loop runs the same test to set a found flag, and the fallback probably keys off that flag. The existing comment already says the test is a case-insensitive comparison, and the third argument true reads as ignore-case. That fits a substring "contains" with ignoreCase. The k0_2.r call fits a non-null expression check.

I am swapping those helpers in both loops for the standard Kotlin ones: StringsKt.contains with ignoreCase true, and Intrinsics.checkNotNullExpressionValue. I am not rewriting the check as a plain Java toLowerCase().contains(). Keeping the same Kotlin runtime calls keeps the null-check behaviour and locale handling identical. I also update the comment so it names the helper that actually runs.

PredictionParams currently holds only Rogue("rogue", 3, 3), so a test should pin a few things. With a device name like "ROGUE" or "xrogue2", Rogue is chosen. Any other name still lands on the Rogue fallback. Whether other callers use k_2 or k0_2 still needs a look.